The device transfer object, and a few other classes, have redundant casts on values that already come out of generically typed iterators and collections. For example, an InterfaceTO is cast to InterfaceTO when it is taken from an Iterator<InterfaceTO>. These casts add noise to the lookup loops and trigger "unnecessary cast" warnings, which hide warnings that matter. I want these redundant casts cleaned up wherever the element type is already known. Behaviour must stay exactly the same, and any cast that is still needed must remain.

In DeviceTO, several methods walk the interface collection with an explicitly typed Iterator<InterfaceTO>. On each step they write `(InterfaceTO) interfaceTOIterator.next()`. This pattern appears in the lookup by ifIndex, the lookup by IP address, the lookup by physical address, and the loop that searches for the lowest ifIndex so it can generate a negative one. It appears again in a later method that matches on physical address. The IP-address lookup also has a nested loop over a HashSet<IpAddressTO>. Its iterator is declared Iterator<IpAddressTO>, yet it still casts each element to IpAddressTO. The interface-stack loop does the same with an Iterator<InterfaceStackTO>. In every one of these places the declared type of the iterator already guarantees the element type, so the cast does nothing.

The casts are probably left over from before the collections were given type parameters. They compile fine, but the compiler's cast lint and the IDE flag each one. The same pattern shows up elsewhere. The DSCPType and EXPType enums cast Map.Entry<Byte, …> values from their entry iterators. ImportConfigServiceBean casts the first element of getReplyData() to NetconfReply, which is presumably already a typed list, so that still needs a look. ScriptOperationMapUtil casts a map lookup to String. I want to clear all of these together so the warning output becomes useful again.

My approach is simply to drop each redundant cast and let the generic type carry through. One alternative is to rewrite these while loops as enhanced for loops. That would be tidier, but it changes more code and makes the change harder to review. The iterators are already typed, so removing the casts alone settles the warnings without touching the structure. Suppressing the warning would be worse, because it hides the signal instead of fixing its cause.

Behaviour does not change. With generics the compiler still inserts the checkcast at the same point, so the runtime type check and its exception behaviour are the same as before. The one real edge case is where a cast is still needed. In ScriptOperationMapUtil the key iterator is a raw Iterator, so `(String) it.next()` on the key must stay. Only the cast on the value returned from getParams().get(key) goes, and that relies on the params map being typed with String values. In the same way, I only remove a cast where the iterator or collection feeding it is visibly parameterized. I leave any raw-typed access alone.

No other code needs to change. No signatures, fields or return types move, and the null and emptiness guards around each loop stay as they are. The line breaks that split `next()` onto its own line can stay. Joining them would only create noise in the review.

For verification, the project should compile cleanly with cast lint enabled, with no new warnings in these files. The existing tests for DeviceTO lookups should still pass unchanged. Those cover finding an interface by ifIndex, by IP address (including interfaces with no addresses or a null address), and by physical address, following the interface stack, and generating a negative ifIndex when only positive ones exist. The enum lookups from string, the script-operation map building and the configuration import should behave exactly as before. Any test that currently exercises them is enough to pin that down.